The countable-item adapter uses a null-check helper and a binding-inflation call with unclear names, not the standard Kotlin runtime and AndroidX data binding entry points. I want it on the standard, public APIs, with the same behaviour, matching the sibling adapters.

Today the constructor guards the listener with Intrinsics.f("listener", activity), passing the name first and the value second. onCreateViewHolder builds the row binding through ViewDataBinding.inflateInternal with the inflater, R.layout.item_menu_detail_countable, the parent, false and a null component. I am replacing these with Intrinsics.checkNotNullParameter(activity, "listener") and the public DataBindingUtil.inflate, called with the same arguments. The null-check swaps its argument order, so I have to put the value first and the name second. A null activity must still be rejected before this.listener is assigned.

I write the inflate call fully qualified as androidx.databinding.DataBindingUtil. The method still reads DataBindingUtil.sMapper, and that name probably refers to a different class. The OrderDetailBinding3 cast stays. This file's imports probably need to point at kotlin.jvm.internal.Intrinsics, as in the other adapters, which still needs a look. A test should check that a null listener throws and that a created holder has an inflated binding.